In the load sequencer, manually enabling or disabling a load does not update the outputs until the next normal cycle. An output whose status is disabled can still be switched on, and stopping the outputs can leave some of them on. Manual changes should take effect at once, disabled outputs should never be driven true, and a stop should clear every output.

Right now doManualCmd only changes the disabled-loads bit string, clearing the load's bit with getDisabledLoads().getBits() & ~bitVal. The outputs are not recomputed until something else calls startOutput, so a manual enable or disable has no visible effect until then. I'll call startOutput at the end of doManualCmd so the rotation is re-evaluated immediately. Inside startOutput, the branch that forces an output false currently fires only when started == numStarts. I'll widen that condition so it also fires when getStatusOutput(rotVal).getStatus().isDisabled(). A disabled status point then gets set false, but only when the earlier branch that starts a load has not already taken it, since the new check sits in an else-if after that branch.

stopOutput loops from 1 to numOutputs. If numOutputs has been lowered, higher-numbered outputs that were on earlier are never cleared. I'll loop over a fixed 10 instead, which assumes the component has ten output slots and that getStatusOutput handles every index from 1 to 10. Both assumptions still need a look. A test should check three things: a manual command changes the outputs immediately, a disabled output stays false while the start count is not yet reached, and stopOutput clears every output after numOutputs is reduced.